Saving a UDC together with its value list misbehaves when values are removed and added in the same save. If a value is dropped and a new one reuses its code, the old row is not deleted, and the save can fail because the rows are written before anything is removed. Separately, a newly added value is never checked for a duplicate name, so two values of one UDC can end up with the same name. A removed value should be deleted even when its code is reused. A new value with an existing name should be rejected with "值名称已存在".

Today the save path loads the stored values with udcValueRepoProc.listByUdc and passes them to checkValueForSave along with the submitted list. That method decides which ids to delete by code. It walks the loaded list and skips any row whose udcValueCode is in the submitted code set. The codes are read after copyUdcValue has run, so an edited row is judged by its new code. Everything else is deleted unless it is built-in. Back in the caller, udcValueRepo.saveAll runs first and udcValueRepoProc.delete runs after it.

Judging by code causes the reuse problem. If the user drops the stored value with code A and adds a new value with code A, A is still in the submitted set, so the old row survives. Saving first makes it worse: the new row is written while the old row with the same code still exists, which probably trips a uniqueness rule on the code. The name problem has a separate cause. The name check near the end of the per-value handling filters by id, and its comment says new values are compared against every row. But the new-value branch returns from initNewValue before it reaches that check, so new values are never checked at all.

My fix is to decide deletion by id. I collect the non-null ids of the submitted values and delete any loaded row whose id is absent, still failing with "系统内置的值不可删除" for a built-in row. New rows join the list without an id, so I skip rows whose id is null. That is simpler than trying to patch the code-based rule, because the id identifies the stored row whichever code or name it carries. Then I swap the order in the caller so the delete runs before saveAll, which frees a removed code before the new row takes it. For names, I add a check inside the new-value branch, after the "不允许新增值" assertion and before initNewValue. It uses Objects.equals so a stored row with a null name cannot throw. I also update the comments that described the old rules.

Some points still need a look. The "值编码已存在" check in the new-value branch decides whether a new value may reuse a removed code at all. If it compares against the loaded rows rather than the submitted ones, reuse is still blocked, and the reordering alone will not help. The caller's comment says the list still holds the deleted rows unchanged, and saveAll then runs over that whole list. I need to confirm what udcValueRepoProc.delete does and whether saving a just-deleted row writes it back. A submitted id that matches no stored row is also worth a look.

A test should save a UDC that drops value A and adds a new value with A's code. It should check that the save succeeds, the old row is gone, and exactly one row with that code remains. Another should add a value whose name matches a stored value and expect "值名称已存在". A third should edit a value's code and confirm the row is kept, not deleted. Removing a built-in value should still fail the whole save.